The circular progress indicator draws its colours the wrong way round. The filled progress segment shows in the background colour and the remaining track shows in the indicator colour. Progress should show in the indicator colour and the track in the background colour, so the indicator reads correctly.

In ArcDrawer's drawing lambda I rotate the canvas and draw two arcs through ArcPainter.drawArc. The first arc starts at progressSweep plus min(progressSweep, gapAngle). Its sweep is 360 minus progressSweep minus twice that gap, so it is the remaining track. Today it is painted with `color`. The second arc, from 0.0f over progressSweep, is the progress itself, and today it is painted with `backgroundColor`. The colours are simply crossed. The comment compounds this by calling the remainder the "foreground" arc.

The fix is to swap the two colour arguments and leave the geometry alone. The gap clamp via Math.min still shrinks the gap to zero when progress is zero, and the full-turn arithmetic stays as it is. I'll also reword the comment to call the remainder the track arc. A test should pin down that progress pixels near angle 0 take `color` and the far side takes `backgroundColor`. It should also check that at 0 progress the whole ring is the background colour.